The org list screen's item-click and type-selection handlers cast every adapter item back to its bean type before reading the org name, org id or dict id. The casts are noise and hide type mismatches. The handlers should read these fields straight from the adapter items, with no change in behaviour.

When a row is clicked, the handler takes the item at that position from subCompanyDriverApt and casts it to CompanyDriverRegistrationBean.RowsBean twice, once for getOrgName and once for getOrgId. It then puts both values into the result intent. The spinner's onItemSelected casts the item from choiceCompayApt to CompanyDictBean.RowsBean to read getDdId. The adapters' getItem probably already returns those bean types, so the casts add nothing. If an adapter's element type ever changed, the explicit casts would turn what should be a compile error into a runtime ClassCastException.

I'm dropping the casts and calling the getters directly on getItem's result. I'm not adding a local variable. Nothing else changes: the intent extras, ddId being recorded only on selection, and the position semantics all stay as they are. Before building I still need to confirm that both adapters' getItem signatures really are typed. A test only needs to show that clicking a row still returns the same orgName and orgId, and that selecting a type still sets ddId.